After the map screen is recreated, for example on rotation, pressing Back on the Campus tab no longer steps back through the campus web map's history. It should, just as it does before recreation, so users aren't pushed out of the screen unexpectedly.

Right now setupViewPager always hands the adapter a brand-new CampusMapFrag. After a recreation, the pager probably shows the Campus fragment the fragment manager restored, not the one the adapter holds. onKeyDown seems to go through the adapter's instance, so it asks a detached fragment about its web view, and back navigation is lost. The fix is to look in supportFragmentManager.fragments for an existing CampusMapFrag and fall back to a new one on first launch. I prefer this to looking the fragment up inside onKeyDown each time, because it keeps the adapter and the visible fragment in step. LocationMapFrag and GoogleMapFrag can stay new, since onKeyDown only needs Campus.

The test should push history onto the web view and check that onKeyDown returns true and calls goBack once. Then it should recreate through the ActivityController, fetch the new web view, and repeat the same checks.